The account sync task no longer builds: the objects it reaches through the notice click (the listener, the task, the manager, its account data and its controller) have been renamed and regrouped elsewhere in the project. The old field path no longer exists. The runnable should work exactly as before. When a login account id is present, it rebuilds the account variable from the device's mobile info and stores it on the shared account data. It then reports completion code 100193 with that data. An empty id should still leave everything untouched.

Today `run()` reads the account id from `owner.noticeClick.listener.task.manager.accountData.loginInfo`. If that id is non-empty, it builds a new `AccountVariable` from the controller's `mobileInfo`. The inputs are the prod ids for 2 and 1, `getSnWithPrefix(1)`, `getServerTime()`, `DeviceInfo.deviceType`, `getGroupUa()`, `getUnique(1)` and `isSecVersion()`. It assigns the result to `accountData.accountVariable` and then calls the controller's `onCompleteWithData(100193, null, accountData, null)`. The problem is the path itself. The chain of callback objects it walks through has been restructured, so `listener.task.manager` and `client.controller` are no longer valid.

In the new structure, the notice click holds `noticeTask`, which holds `fetchCallback`, which holds `accountCallback`. Within `accountCallback`, `context` carries `loginInfo` and `accountVariable`, and `panelClick.owner` carries `mobileInfo` and `onCompleteWithData`. I'll point every access at those. I'm not adding local shortcuts or changing the logic; the job is only to keep the runnable compiling against the renamed chain. I still want to confirm two things: that `context` is the same account data instance other 100193 handlers read, and that `panelClick.owner` is the controller that used to be `client.controller`. If either were a different instance, the stored variable would not be what the callback sees.

The ordering matters and must stay as it is. The comment says the value is stored before the controller is called so the 100193 callback reads the new value from the account data. I also keep the guard: with a null or empty id, nothing is rebuilt, the existing `accountVariable` stays, and no callback fires. The `AccountVariable` argument order is untouched, since swapping prod id 2 and 1 would silently corrupt requests.

A test should pin two cases. With a non-empty account id, `onCompleteWithData` receives 100193 and the same data object, and that object's `accountVariable` is already the freshly built one at call time. With an empty id, the previous `accountVariable` is unchanged and no completion call happens.